LoginInterceptor lives in the buyer app's Kotlin login package, but it should be shared from the login library so the login flow and its callers use one implementation. This file still imports the old location and needs to follow the move, or it will not build.

This file is a registration screen. Judging by its imports it works with RegisterViewModel, LoginContext and TradeShowRegisterActivity, and it pulls in LoginInterceptor from com.prirerex.android.kotlin.buyer.login. The interceptor is moving to com.prirerex.android.loginlib.login. The OTP login screen, the trade-show registration step and the logged-out user state are already being switched over. Once the old class is gone, this import breaks the build. If the old class stayed, the app would end up with two interceptors holding separate pending-action state. So the fix here is to repoint the import. LoginContext and the view models stay in the buyer package. I am not adding a typealias or a forwarding class, because that would keep the duplicate around.

Callers in this file probably need no other change, as long as the library class keeps the same API, including clear(). I still need to check that. I also need to search the project for any leftover imports of the old package. A test should confirm that a registration started from an intercepted action still resumes that action after the user signs up.